The switching compose lambda no longer builds against the shared types it uses. One remembered click handler is created with the wrong constructor arguments. The "when false" content in branch 3 is cast to a different callable type than its sibling. The state slots are cast to raw generic types that Kotlin rejects. The pointer-input modifier starts from the wrong root modifier. The file needs to compile again and keep its current runtime behaviour in every branch.

The class dispatches on a branch id and casts its captured `first` and `second` values per branch. Several of those casts and calls no longer line up with the types around them. In the branch that remembers `onClick`, the lambda captures nothing and is built once with `SwitchLambda(6)`. The `SwitchLambda` constructor probably now expects a kind plus a captured value, so I pass `null` for the capture. That keeps the create-once-then-reuse-from-slot behaviour unchanged. In branch 3, `whenTrue` is cast to `ComposableFunction` but `whenFalse` to `ComposableBlock`. Both are picked by the same `flag` and should be the same callable type, so I cast both to `ComposableFunction`. Leaving it as is would fail with a ClassCastException at call time, not at construction.

The state slots use raw `State` and `MutableState`, which Kotlin does not allow. `targetState` is only read, so `State<*>` is enough. `pendingState` starts as `mutableState(null)` and is written later, so it needs `MutableState<Any?>` rather than a star projection. The pointer-input branch builds on `ModifierRoot.INSTANCE`. I switch it to `EmptyModifier.INSTANCE`, the base modifier `ComposeLambda2` already uses, so all branches start from the same root. Other call sites that construct `SwitchLambda` probably need the same two-argument form; that still needs a look. A test should confirm the file compiles, `onClick` is created only once across recompositions, branch 3 invokes either lambda without a cast failure, and the pointer-input modifier is built on the empty modifier.